Three providers in ServiceFactory3 declare the wrong types: the `uuidSource` parameter of `createRemoteSource`, and the return types of `createAuthorizedClient` and the SdkInfoService provider. Consumers that inject the expected interfaces cannot get them from this module. Each binding should expose the type its consumers actually request.

Right now `createRemoteSource` takes a `StringProvider` for `uuidSource`. `createAuthorizedClient` returns the `StationRemoteDataSource` it builds as a `StationDataSource`. The provider taking `context`, `config` and the `@AuthorizedV1` Retrofit returns `SdkInfoService` typed as `SdkCore`. Injection sites probably ask for `StringProvider2`, `EventRepository` and `HttpCallbackRegistrar` instead, so the graph either fails to resolve or hands out the wrong binding. I keep the constructor calls and qualifiers as they are and change only the declared parameter and return types. Adding separate bindings alongside the old ones would risk duplicate bindings. It would also leave the question of which one each consumer gets.

I still need to check that `StationRemoteDataSource` implements `EventRepository` and that `SdkInfoService` implements `HttpCallbackRegistrar`. I also need to check that something in the graph provides `StringProvider2`. Any remaining users of `StationDataSource` or `SdkCore` from this module will need another provider or must be updated. A graph-level test should resolve each of the three types and assert it gets the expected concrete class.